The location wrapper sets its update listener through an explicit Java-style setter call. It should expose the listener as an ordinary Kotlin property instead, so callers assign it directly. Every place in the annotation settings screen that wires up location updates needs to use the property, so the code reads idiomatically and still compiles once the wrapper's API changes.

Today, AnnotationSettingsActivity creates a LocationManagerWrapper in three places, each time followed by the same two steps. It calls setLocationUpdateListener(this) and then startLocationUpdates(this). The places are: restarting updates after stopping the old wrapper, lazily creating a wrapper when location or address is checked and none exists yet, and the initial setup when prefs.annotationsLocation or prefs.annotationsAddress is enabled. The wrapper is probably being reworked so the listener is a mutable Kotlin property named locationUpdateListener, with the explicit setter gone. If so, these call sites stop compiling.

The fix here is small. At each of the three sites I assign locationUpdateListener = this through the safe-call on the nullable wrapper, in the same order as before, so the listener is still set before startLocationUpdates runs. Behaviour should stay the same. I still need to check other callers of the wrapper in the project for the old setter. A test would confirm that enabling location annotations still delivers updates to the activity.